The Account class uses misleading names: the registration error is read through getPlan and hasPlan, and several fields and setters carry names like flagOn, udpFlag, codecConfig and sipTimer that say nothing about their purpose. Rename these so they describe what they hold, and keep every caller and test working.

In Account, the field holding the last registration error is already called registrationError, but its accessors are getPlan, setPlan and hasPlan. Callers like AccountListAdapter read it as getPlan().getMessage() to build the "Registration failed (...)" text. In this engine test, the FAILED account is awaited until getPlan() is non-null, and its message is then compared with "Host not found (404)". I am renaming the accessors to getRegistrationError, setRegistrationError and hasRegistrationError, so each use says what it reads. In the same spirit codecConfig becomes config, flagOn becomes setupFinished, udpFlag becomes waitingForBinding, and sipTimer becomes bindingListener. This is a rename only, done in place, with no wrappers kept under the old names.

Behaviour must not move. The await still needs READY for the good account and FAILED plus a non-null error for the bad one, because the error may be set after the state flips. The message assertion stays exactly as it is. Every caller, including the other jobs tests and the adapter, needs the same renames, and any caller that still uses an old name has to be found and updated.